The shipping-price screen test relies on the backend refusing a particular destination as "outside the service area". That refusal is probably no longer a dependable fixture, so the test no longer checks what it is meant to check. It still has to prove two things. When the server turns a price query down, its message appears and no result is shown. A pound weight is priced by converting it to kilograms.

Today the test picks a Guangdong origin and some destination, switches the unit to LB and enters 2.5. It expects a toast containing "outside the service area" while the result layout stays GONE. It then reopens the destination picker, chooses United States from the overseas tab and searches again to get a price. That first step depends on the service-area data treating the chosen destination as unserved. The other tests are moving to more realistic places and postcodes, so the refusal probably no longer holds. I'd rather not hunt for another unserved place, since that would tie the test to the same changeable data. A weight of 0 is a request the server has to reject whatever the places are, and the message should say the weight must be above 0.

So I keep the places and the LB unit, set the weight to "0", search, and wait for a toast containing "weight must be above 0". I assert the result layout is still GONE. Then I set the weight to 2.5 and search again without reopening the picker. The second wait is on the result text, not on a toast, so the earlier toast can't satisfy it. The existing price check for 2.5 lb (1.13 kg, so two kilograms started) stays as it is. The test name changes from a refused place to a refused query.